The long-press polling and the macro delay buttons call methods named zoomIn and zoomOut. These actually lengthen or shorten the macro step delay, so anyone reading the code is misled about what a long press does. The names should describe the delay behaviour.

StatePollTask.pollLoop loops while activity.longPressActive is 1. When longPressMode is 1 it calls activity.zoomIn(), and when it is 2 it calls activity.zoomOut(). It then sleeps about 100 ms and goes round again. Other modes just wait, and the task returns once longPressActive drops to 0. The click listeners for the macro delay "more" and "less" controls call the same two methods. What those methods change is the step delay, not a zoom level, so I'm renaming them lengthenStepDelay and shortenStepDelay. I'm choosing names tied to the delay over generic "increase/decrease" names because the polling loop's mode values only mean something when read against what is being adjusted.

This is a rename only. The mode checks, the loop condition and the sleep interval stay exactly as they are. The method definitions in MainActivity have to be renamed at the same time. So do every caller, including MacroDelayMoreClickListener and ActionClickListener4, and probably other files too. I'll also update the doc comment on pollLoop. A test should check that mode 1 and mode 2 still lengthen and shorten the delay as before, and that the loop still stops when longPressActive becomes 0.